The offer list test reads row titles from the RecyclerView's attached child views. So it only sees rows that happen to be laid out on screen. Offers further down the list are invisible to its assertions, which makes them depend on viewport size and layout timing. The test should check every offer the list holds, including those scrolled off screen.

Today `titles()` iterates `0 until list.childCount` on `rvOfferList`, finds `title_tv` in each child, and collects its text. A RecyclerView only keeps children for rows that are bound and laid out. With enough offers, or a small Robolectric window, later rows never become children, so a title assertion can fail or pass depending on layout rather than on the data. I can read the list from the adapter instead. If it is an `OfferListAdapter`, its `currentList` holds every submitted item, and mapping each to `product_name` gives the titles. This is probably what `title_tv` shows, but I should check the binding. Scrolling the view and collecting titles as I go would be slower and flakier.

If the adapter is missing or is another type, I return an empty list rather than crashing, so the assertion reports the mismatch. The `TextView` import is no longer used. In the like tests elsewhere, a short `run.settle(300)` after the first toggle lets state settle before the second click.